NotifyMeViewModel no longer builds against the rest of the app. It still uses names that nothing provides any more: a live-data type called `v` with methods `n` and `f`, a `logger` and a `uiStateLiveData` field, `getErrorMessage()` on the failure exception, and numbered contact getters such as `getEmail2`. Sibling view models are being moved to the standard LiveData calls and the current base-class and repository APIs. This one should follow, so the notify-me screen compiles again and keeps its behaviour. That covers the save result events, the UI state, error text on failure, and the empty defaults for email and alternative numbers.

Right now the view model holds its one-shot save result in a `v<SingleEvent<NotifyMeEvent>>` and pushes to it and to `uiStateLiveData` with `n(...)`. `init()` reads the current state with `f()`. It logs through a `logger` field that `createLogger()` assigns, and it asks the `ContactDataSource` (`repository8`) for data through `getAlternativeNumbers3()`, `getEmail2()` and `getPaperLessBilling5()`. On failure it reads `((Result.Failure) result).exception.getErrorMessage()`. These names are unclear, and they no longer line up with what the surrounding code exposes. The other view models I'm touching, OutageDetailsViewModel, EditNetworkDetailsViewModel and MyServiceViewModel, are being moved to `MutableLiveData`, `postValue`, `getValue`, `liveData` and `exception.getDetail()`. This class has to match that, or the build stays broken.

I'll do a straight rename, not a redesign. `saveResult` becomes a `MutableLiveData`, and both `postResult` and `postUiState` use `postValue`. Posting keeps the existing pattern, and the sibling classes also post. Switching to `setValue` would quietly change which thread may call these and when observers see the value. UI state goes through the base class's `liveData`, as it does in OutageDetailsViewModel, and `init()` reads it with `getValue()`. Its Progress check and everything after it stay as they are. The error path uses `getDetail()` and still sets `errorType = 1` before posting. The contact getters lose their numeric suffixes, and the null-fallback bodies don't change. `getEmail()` still returns "" and `getAlternativeNumbers()` still returns a fresh `AlternativeNumbers` when the source has nothing.

The logging needs care. The base class's logger field now appears to be named `repository`, so `createLogger()` assigns a new `Logger` to it, and `init()` and `onCleared()` call `repository.debug(...)`. In the constructor, though, the parameter is also called `repository`, and it shadows the inherited field. A bare `repository.debug` there would resolve to the `ContactDataSource` and fail to compile. So that one call has to go through `super.repository`. I'm not renaming the parameter because `repository8` is assigned from it on the line above. The constructor's log call also relies on the base class having set up the logger before this body runs, which I should confirm in BaseViewModel.

Some points carry over unchanged. `postValue` is asynchronous, so if `init()` runs right after a post, `getValue()` may still return the older state. That is how the class already behaves if `n` posted, but I can't be sure `n` posted, so I'll keep it in mind. The failure branch still casts blindly to `Result.Failure`. I'm not changing that here. `getAlternativeNumbers()` and `getEmail()` each call the source twice, which is harmless as long as the getters are plain reads.

Tests should cover three things. A failed save should produce a `NotifyMeEvent` whose errorMessage comes from `exception.getDetail()` and whose errorType is 1, delivered once through `saveResult`. `getEmail()` should return "" and `getAlternativeNumbers()` a non-null empty object when the data source returns null. Calling `init()` while a Progress state is current should behave as before, read now through `liveData.getValue()`. Other callers of the renamed ContactDataSource getters probably need the same updates, and I still need to check them.